Messages posted in the public chat room carry no sender name. This holds for typed messages, likes, voice clips and pictures, so readers cannot tell who wrote what. The fragment already tries to read a name, but it looks in a preference store that the signed-in user's chat identity is not kept in. Every message posted to chat/chatRoom/Public should carry the signed-in user's chat name. Separately, the chat tab's chat-room entry should open the public room, so that users can reach it at all.

Today the public chat fragment reads `merchantName` from the "merchantIdPref" preferences under the key "merchantName". The code that builds messages never uses it. Each `ChatMessageModel` written to `publicChatRef` passes null as its second argument, which is the name field the test reads back as `m.name`. That happens in the like branch, the typed-message branch, the audio upload success callback and the image upload callback. So every stored message has no sender name, however well the lookup works.

The signed-in user's chat identity lives in the "chatData" preferences, where the test setup already writes the user's "id". The name belongs beside it. I will read `merchantName` from "chatData" under "name" and pass it as the name argument in all four places. An alternative would be a new preference key or a lookup in "AjkerdealprefForUserInformation", which also holds a "name". But "chatData" is the store meant for chat identity, and keeping id and name together is cleaner. Whatever writes "chatData" on real sign-in still needs a look to confirm it stores "name" there. The test helper in AppTest will start doing so alongside the id.

Edge cases: if "name" is missing, `getString` returns null, and the message is stored with a null name, just as it is today. That keeps failure no worse than now. The audio and image callbacks run later, after their uploads finish. They read the fragment field at that moment, which is assigned once in setup, so they should see the same value. The like and text branches both set `timestamp` and `pageOffset`/`messageInput` as before. Only the name argument changes.

The public room also needs an entry point. `MessageFragmentUltimate` will hook `R.id.chat_room_selected` so a click adds a `PublicChatFragment` over `android.R.id.content`. The fragment is tagged with its class name and pushed onto the back stack, so back returns to the chat tab. The tag lets a test find the fragment. The existing tests for that tab can move to a shared `tapTab` helper instead of reaching into the pager.

The test should go through the real path. It signs in with a known name and seeds one message from another sender, "Rina". It then starts home, taps tab 5 and clicks the chat-room entry. It finds the fragment by tag, types text and presses `public_like`. It then checks that the stored messages, as name and text pairs, come back in order: Rina's seeded message first, then the typed text under the signed-in user's name. It should also check that the list renders both message texts.